The template-substitution loop in CreateContentsBase uses awkward local names such as iterRemain, keyRemain and valRemain, which hide what the loop does. Give the iterator, key and value plain names so the code reads clearly. Substitution results must stay exactly the same.

The loop walks every key of map for each template line. A null value becomes empty text. The value's backslashes and dollar signs are escaped so replaceAll inserts it literally, and then every "${key}" placeholder in the line is replaced. The logic is fine. The "Remain" suffix on iterRemain, keyRemain and valRemain hints at some "remaining keys" pass that the code doesn't have. I'll call them it, key and value, naming the iterator it as the other loops in these generator classes do. The behaviour stays the same, including that the key itself still goes into the pattern unescaped.

The same cleanup fits the subclasses. In CreateIcnPlugin and CreateWebProject, locals named map shadow the inherited map field, and the code needs comments to say which one a line means. Renaming those locals to configuration and event removes the shadowing, and the comments can go. A test should check that substitution gives identical output, including null values and values that contain "$" or "\".